The H5 web screen sometimes treats a page as the version-introduction page when it isn't, or the other way round. The flag for this lives in a static field that the launcher sets, so a later launch or a recreated activity can read a stale value. The version-introduction URL also gets a second "?" when the server URL already has a query string. Mixed http/https content is allowed without limits. Wanted: reliable per-launch detection, correctly formed URLs, and a stricter mixed-content policy.

Right now the static launcher puts the type into the intent as "eH5Type" and also sets a static boolean, isVersionIntroduction, after calling startActivity. When the URL request succeeds, the activity checks that static to decide whether to append the environment and version parameters. Because the field is static and is written outside the activity, it is shared by every instance. If the activity is started another way, or is recreated after process death, the value can be wrong. Two quick launches can also overwrite each other's value.

The intent already carries the type, so I'll read getIntent().getStringExtra("eH5Type") at the point of use and drop the static field and its assignment entirely. That ties the decision to this activity's own launch and survives recreation without any saved-state handling. One thing to check: the extra is read with getStringExtra, so this only matches if the type is put in as a String. The old check compared type+"", which would also work for an enum or other object. I need to confirm what callers pass. When appending the parameters, I'll use "&" if requestUrl already contains "?" and "?" otherwise, so existing query strings are kept. A URL with a fragment would still get the parameters after the "#", which I'm not handling here.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Tests should cover two things. A versionIntroduction launch gets the parameters, using the right separator whether or not the URL already has a query. A non-version type never gets them, even right after a version launch.